The reader thread and the progress dialog talk to each other through bare event IDs, 1723 through 1728, for started, stopped, finished, PPD available, warning and error. Nothing ties a number to its meaning, and the sender and the listener each repeat the literals. Reading either side means guessing, and a typo or renumbering on one side fails silently. Both sides should refer to these event kinds by readable shared names, with exactly the same behaviour as today.

Right now PPD_ReaderThread fires ReaderEvents with hard-coded IDs. At start it fires 1723, and stop() fires 1724 even when no thread is running. After parsing it always fires 1725, and it fires 1726 only when ppd is non-null and threadStop is false. The error callback fires 1728 for a PPDFatalExceptionInterface and 1727 otherwise, and an exception caught from the PPD constructor or parse() also fires 1728. ProgressDialog's listener switches on the same six literals. The meaning lives only in comments and in the message keys the dialog looks up, so the two files are coupled by convention alone.

I want named constants on ReaderEvent itself: ACTION_READER_STARTED, STOPPED, FINISHED, PPD, WARNING and ERROR. Then both the thread and the dialog can refer to ReaderEvent.ACTION_READER_*. ProgressDialog already implements PPD_ReaderConstants, so that interface was another possible home. But the IDs belong to the event type, and qualifying them with the class reads clearly at both sites without making the thread implement an interface. The values must stay 1723 through 1728 and be compile-time constant ints. Otherwise the switch cases won't compile, and any other listener that still checks the raw numbers would break. Other listeners probably exist, and I still need to search the project for leftover literals.

The firing conditions and order stay as they are: started, then warnings and errors, then finished always, then PPD whenever ppd is non-null and no stop was requested. A test should check that each constant keeps its old numeric value. It should also check that a normal parse fires started, finished and PPD in that order, and that a stopped parse or a failed PPD constructor fires finished but not PPD.